The bookmark list screen holds redundant assignments. It builds an empty sentence list that is replaced at once. It clears the shared id list just before setting it again. It nulls the checked-item list right before making a fresh one. These dead steps make the loading and selection code harder to read. They should go without any change in behavior.

In BookMarkList, the load path sets mInterDatas to a new ArrayList<Sentence> and then overwrites it straight away with db.getSentences(mIdDatas, DTO.isMode_List()). Later it calls DTO.setIdList(null) just before DTO.setIdList(idList). In two places, the delete handler and the catch for IndexOutOfBoundsException, it sets mChecked to null and then on the next line gives it a new ArrayList<String>. Each first write is overwritten before anything reads the field, so these writes are dead. RecentList has the same pattern and gets the same treatment, along with its comments that describe the now-removed clears.

I am deleting the dead writes rather than restructuring the flow, because the outcome has to stay the same. One thing worth a check is whether DTO.setIdList does any work when passed null, such as a side effect or a listener. It is probably a plain setter, but I should confirm. Nothing observable should change, so there is little for a test to pin down. A quick check can confirm that the id list still matches the loaded rows and that the selection is empty after a delete.